The all-apps list's adapter and layout manager belong to the fragment and outlive each view. When the fragment's view is torn down, the old RecyclerView still holds on to them, so that view is kept alive. Old lists should release these objects when their view goes away.

In AllAppsFragment, onViewCreated configures the recycler with a layout manager and decorations and then sets the fragment's `adapter` field. The adapter lives as long as the fragment, so the same instance is reattached to each new view. The adapter and the layout manager keep references that tie them to the view they were attached to. That chain probably holds each destroyed view hierarchy in memory until the fragment itself is destroyed. The same leak pattern shows up in other home fragments.

My fix is to clear both `adapter` and `layoutManager` on that specific RecyclerView when the view lifecycle reaches ON_DESTROY. I register a LifecycleEventObserver on `viewLifecycleOwner` inside the existing `with` block. I capture the recycler in a local variable rather than going through `binding` later, because `binding` may already be unusable once the view lifecycle reaches ON_DESTROY. An alternative is to give each view a fresh layout manager, which is what some of the other fragments do. That still leaves the retained adapter pointing at the old recycler, so I clear both.

A test should recreate the view, for example by replacing and popping the fragment or through a configuration change. It should then assert that the old RecyclerView has a null adapter and layout manager, and that the new view still shows the list correctly.